The test theInterstitialShowsOnEveryThirdTry only checks the interstitial count at a few points. An ad shown too early, such as right after the first answer or after the first of the two "wrong" answers, would go unnoticed. The test should check the count after every step.

Right now the test checks shownInterstitials() only after the skipIcon call, after the skipAd answer and the following try, after the pair of further tries, and after the final single try. Two gaps stand out. Nothing checks the count straight after the first "correct" answer, so an interstitial shown on the very first try would only show up indirectly. In the second group, two "wrong" answers run back to back before a single check that the count is still 1. That check would still pass if the count briefly went to 2 and then back. More likely, it hides exactly when the count moves, which makes any failure harder to read.

I want a check that the count is 0 right after the opening answer. I also want the two repeated tries turned into a small loop that asserts the count stays at 1 after each one. The final try should still raise it to 2. No production code changes. The test just pins down the every-third-try rule at every step.